The resolution action that shows or edits a request's resolution has accumulated clutter. Several values are read and then discarded, some flags are declared but never used, a Long is needlessly rebuilt from itself before it is passed on, and the final forwards are built through throwaway locals. None of this changes behaviour, but it makes the flow harder to read and sets off static-analysis warnings. The action should read cleanly while forwarding, checking access and setting attributes exactly as it does today. The same kind of tidy-up is happening in related classes.

The action reads the request ID from the form and optionally a woID parameter. When woID is present, it loads the work order personality and falls back to woID if requestID is null or -1. If the personality loaded, it checks record access and the ViewRequests role. It then either serves the viewWOResolution mode or goes on to build a viewWO forward path. Scattered through this are statements whose results go nowhere: resolutionForm.getResolution(), request.getParameter("woStatus"), resolutionForm.getAddToLinkedRequest(), and a bare ResourcesUtil.getInstance().getResourceBundle(request). The last one is already called near the top to set tabName. Three booleans, resolutionAdded, timeEntryAdded and statusUpdationFailed, are declared and never read.

The cause is plain leftover code. Nothing is broken, but each dead statement makes a reader wonder whether it matters. The statements I am dropping are a request parameter read, form getters and a resource-bundle lookup. I expect all of them to be free of side effects, but I still need to confirm that the two form getters are plain accessors before I remove them. I am deliberately keeping new SDRequestWrapper(request) even though its result is also discarded. Its constructor may do work against the request, and removing it would be a real behaviour change. This pass is not the place to verify that.

There are two calls where woID is wrapped as new Long(woID.longValue()): the personality lookup and checkUserAccessPersmission. At both points woID has just been assigned a non-null value, or personalityDO is non-null, which only happens after woID was set. So passing woID directly is the same value, without an extra allocation. Unboxing could throw only if woID were null, and that cannot happen on either path. I will leave the new Long(...) parse of the parameter alone, because changing how parsing behaves is out of scope.

The rest is style. I will return the invalid-parameter ActionForward directly instead of through a local, and do the same for the final path forward. I will also write the showEditResolution test as a negation rather than a comparison with false. The branch semantics stay identical: showResolution is set and fromModule=addResolution is appended only when not editing, and editResolution=true is appended otherwise. The other classes in this round get the same treatment, such as dropped redundant casts and an unused parameter read in the download servlet, so the edits stay consistent.

Since behaviour should not change, tests should pin down the existing outputs. These are the forward for viewWOResolution with a null requestID, the AuthError forward when access or the role is missing, the requestID fallback to woID for null or -1, and the exact path query strings for the edit and non-edit cases, including the showResolution attribute only in the non-edit case.